The rewards menu promo grid no longer builds: both promo tile layouts set the card elevation from the dp-to-pixel helper, and that value no longer fits the card's elevation property. Tiles should still get a 4dp elevation scaled to the device density.

Right now the adapter's binding code, in both the backstage-tours tile branch and the regular tile branch, assigns `root.context.dpToPx(4)` straight to `cardView.cardElevation`. That property is a Float. The `Context.dpToPx` helper probably now returns a whole-pixel integer, so the assignment no longer type-checks. The store promo view holder hits the same problem, and its older `elevation.dpToPx(context)` call form also needs to move to the context-receiver call.

I could add a Float-returning overload of the helper, but I would rather convert at the call site with `.toFloat()`. That matches the store promo holder and the new `bind` in `RewardsMenuPromoItemViewHolder`, which already does exactly this. Both adapter branches need the fix, or one tile layout still won't compile. Rounding to whole pixels before converting makes the elevation a fraction of a pixel coarser at most, which is fine for a card shadow. A test should check that the card elevation equals 4dp converted at a known display density for both tile bindings.